The accessors in PaymentHeader are each crammed onto one line, like `public int getEventNo() { return mEventNo; }`. HSPPaymentResult and ClientStatusData use the same compressed style. The rest of the code uses a multi-line layout, so these classes are hard to scan, clash with the house style, and produce noisy diffs whenever one accessor changes. Please reformat the getters and setters in these payment model classes so each method body is on its own lines, with methods separated by blank lines. Behaviour, signatures and method order must stay exactly as they are, because callers depend on them.

PaymentHeader has a long block of getter/setter pairs after its constructor. They cover event number, transaction id, request and current time, member and receiver member numbers, game number, product and store ids, status, code, requester, client transaction number, reserved, phone operator and API type. Every one is written as a single line with the return or assignment inside braces on the same line, and there are no blank lines between them. Each method does nothing more than read or write its matching `m`-prefixed field.

Nothing is broken. The problem is readability and consistency. The constructor and `toString` above and below this block already use normal multi-line bodies, so the accessor block stands out as the odd one. One-line accessors packed together also make later edits awkward: adding a null check or a side effect to a single setter means reshaping that line, and the diff is harder to read. HSPPaymentResult has the same one-line pattern in its four getters. ClientStatusData has it in its header, detail message, data, receipt, retry and reserved accessors. I'll apply the same treatment to those in the same pass so the three model classes end up looking alike.

I could delete the explicit accessors and expose the fields directly, or turn some of the classes into simpler value holders. Either would change the public API. Callers elsewhere in the project probably rely on these exact method names, and PaymentHeader may be serialized or logged through `toString`, so that needs a look before anything larger is attempted. I could also run an automatic formatter over the whole file, but that risks touching the constructor and `toString` as well, which I want to leave alone. A narrow, hand-checked reformat of only the accessor block keeps the change reviewable as pure whitespace.

The main risk in a change like this is a slip while retyping: a setter writing the wrong field, a swapped type such as `int` versus `long`, or a dropped method. I'll keep the existing order so a side-by-side read is easy. I'll check every pair against its field. `getCode` returns `int`, `getTxId` returns `long`, `getApiType` returns `ClientApiType`, and the rest follow the same mapping as today. ClientStatusData has a getter for retry but no setter, and HSPPaymentResult has only getters. I must not add setters there, since that would quietly widen what these classes allow. The blank line before `@Override` on `toString` stays as it is.

No other code needs to change, because signatures, visibility and behaviour are identical. If the build runs a style checker, this should only reduce warnings. Any files that import these classes compile unchanged.

Tests can't tell a formatting change apart, so the useful thing is a simple round-trip check on the setters that exist. For PaymentHeader, set each field to a distinct value through its setter and assert that the matching getter returns it. Distinct values matter: if two setters were wired to the same field, identical values would hide it. The same check applies to ClientStatusData's settable fields. For its retry field, and for HSPPaymentResult's getters, the values come through the constructor, so the test should build the object with distinct arguments and check each getter. A quick comparison of `toString` output before and after would also confirm nothing shifted.